The animation in PinganAniDialogFragment drives its LottieAnimationView through short, unclear method names (a, u, e). Other dialogs use the same kind of calls. This makes the code hard to read and ties it to names that may not resolve against the Lottie API. The dialog should use Lottie's real public API, and its behaviour should stay the same.

Right now the dialog wires the close view to dismiss. On the lottieAnimationView it then calls a with "pingan.zip", a again with an AnimatorUpdateListener that logs u() each frame, and finally e(). From what each call does, these line up with setAnimation, addAnimatorUpdateListener, progress and playAnimation on Lottie's public API. The companion dialogs use the same kind of names: MtAniAwardDialog has e() with no args, e(Float) and r(), and WinMaotaiDialog has a and e. Those need the same treatment there: playAnimation, setProgress, cancelAnimation, setAnimation. WinMaotaiDialog also has Java-style getters that become Kotlin property access. Other callers probably need a look too.

I'm keeping this a straight rename, with no restructuring. I'll also leave the repeated findViewById calls as they are and not hoist them into a local, so the scope stays narrow. The listener still logs many times a second during playback. I'm not changing that. A check should confirm that the dialog still loads "pingan.zip", starts playing, and logs a progress value, and that the close view still dismisses.